On the profile settings screen, if the user leaves the activity while a profile update request is still in flight, the response or failure callback later touches the view binding and can crash the app. Late network results should be ignored once the screen is gone.

The Retrofit call enqueued with mUserTypeId hands its result to an anonymous Callback<MessageResponse>. Both onResponse and onFailure use binding directly. onFailure builds a Snackbar on binding.mParentLayout, and onResponse probably uses the binding in its success and error branches too. If the activity is destroyed before the callback runs, and binding is probably cleared to null in onDestroy (I still need to confirm that), then binding.mParentLayout throws a NullPointerException.

The smallest fix is an early return when binding is null, at the top of both callbacks and before mCustomLoader.hideDialog() or bottomSheetDialog.dismiss() runs. I could cancel the Call in onDestroy instead, but that means keeping a reference to it, and Retrofit may still deliver onFailure with a cancellation, so a guard is needed anyway. A test should finish the activity before the mocked response or failure arrives and check that nothing crashes.